The server request handler has three related problems. Each responder thread opens its own reply session, but nothing closes it when the thread ends, so sessions pile up as the pool's threads die. Responses are also built on a session that is not the one the responder thread sends on. And when a target is unregistered and a new target registers under the same name, the late cleanup of the old target wipes the new target's colocated and hard-reference entries. All three should behave correctly so sessions are released and re-registered targets keep working.

Responder threads come from a factory that wraps the default thread factory and names each thread "ServerRequestResponder" plus a counter. Each thread gets a reply session through the thread-local `queueSessionForReplyThread`, which probably creates the session on first use, but nothing ever closes it. Thread-locals are not cleaned up by the pool, so I make the runnable passed to `newThread` a wrapper that runs the real task and then, in a `finally`, closes the thread's session and removes the thread-local entry. The close swallows exceptions because the thread is ending and there is nothing useful to do with them. Doing this at thread exit fits better than closing after each request, because the session is meant to be reused across requests on the same thread. I still need to check that `r` is final, since the anonymous class captures it.

Building the response message with `session` while sending on the thread's reply session mixes sessions across threads. JMS sessions are single-threaded, so the message should come from `queueSessionForReplyThread.get()`, the same session that sends it.

In the unregister path, the cleanup always removed `colocated` and, when `keepHardRefsToServers` is set, `hardTargets` for the name. If a new target has already registered under that name, `softTargets` holds the key again, so I skip those removals in that case. The `dyingTargets` removal still happens either way. Tests should cover re-registering under a name before the old target's cleanup runs, then confirming colocated and hard-ref lookups still resolve, and that a responder thread's session is closed when the thread exits.